On the hard count landing screen, a failed warehouse load shows an error but leaves the blocking overlay up. The overlay only goes away once a warehouse is selected, so the user is stuck behind it. When the load fails, the overlay should be dismissed so the error is visible and the screen can be used.

In the reducer over warehouse events, WarehouseLoading sets the blocking overlay through withBlockingOverlay. The comment there says that overlay is cleared only by a selected warehouse. WarehouseFailed goes to withWarehouseError, which copies the state with only errorMessage changed, so showBlockingOverlay stays true. After a failure the user gets an error message under an overlay that lifts only once a warehouse is selected. The simplest fix matches what selection probably already does: withWarehouseError also sets showBlockingOverlay to false, and the comment is updated to say failure clears it too.

I keep the change inside withWarehouseError rather than adding a separate reducer step, so each failure path clears it the same way. A suggested warehouse still leaves the overlay as it is, and I'm not changing that. A test should send WarehouseLoading then WarehouseFailed and check that showBlockingOverlay is false and errorMessage is set.